The conversations list lets you open a conversation with a tap and nothing more. Users want to long-press to select several conversations, then pin, mute (8 hours, 1 week, or always) or delete them together. Pinned conversations should sort first, so busy meshes are easier to manage.

At the moment ContactsScreen renders a title and a LazyColumn of ListItems, each opening its conversation through a plain clickable. There is no selection state, and no way to pin or mute from the list. I am switching the rows to combinedClickable so a long press toggles membership in a remembered mutableStateListOf of keys. While anything is selected, the title row turns into an action bar with close, pin or unpin, mute or unmute, and delete. Mute opens an AlertDialog that offers the three durations.

Every label in that UI needs a string resource. In this accessor file that means mute_1_week, mute_8_hours, mute_always, mute_notifications, mute_selected and mute_status_always. Other accessor files pick up close_selection, pin_selected, unmute_selected and unpin_selected. The accessors follow the existing delegate pattern, so the values must also exist in the strings XML, probably in every locale that has one. ContactsViewModel probably needs operations for pin, mute and delete, which I still need to check. Tests should confirm that pinned conversations sort first, that a second long press deselects a row, and that each mute duration is applied.